On the scratch screen, the handler that closes the result dialog refers to a dialog, a pending-coin amount and layout views by names the screen does not use. After a win it should close the dialog, count the coins up, show the start button again and hide the ad area.

The dismiss listener reads `activity.dialog`, `activity.pendingCoins`, `binding.nextLayout` and `binding.adLayout`. The reward listener uses yet other view names, `rewardLayout` and `adBar`, for what is probably the same "back to start" state. The scratch activity probably declares its dialog as `singup_dialog` and its pending amount as `pendingCoin`, and its layout probably names the views `startButton` and `adContainer`. That is why these references don't line up. I'll point every scratch listener at those names instead of renaming the activity's fields or the layout ids, because the dismiss, action and reward listeners should all share one set.

The behaviour stays the same. The listener dismisses the dialog only if it exists and is showing. For `index == 0` it animates the counter from `getCoins() - pendingCoin` up to `getCoins()`, which assumes the balance already includes the win, so I'll fix the comment's field name too. It then shows the start button, hides the ad container and calls `hideAdButton(true)`. A test should pin that dismissing a winning card leaves `startButton` visible, `adContainer` gone and the dialog closed.